The sample input now describes four plants instead of two: BAXTER SP and PC10 join Bern and PC30. It also has bulk-inventory totes, and tote (WIP) orders for goods that one plant packs but only another extrudes. The parts tests still assume the old two-plant world, so their checks no longer match the model. They should keep testing the same behaviours against the larger input: warehouse snapshots, a bin filling and draining, how give_cf_order picks orders, and the mono-versus-blend choice. Each check should stay as strict as before.

The parts tests run the model on the sample input and check individual pieces. Four places depend on the input's shape. The warehouse check expects each daily snapshot in warehouse_pallets_per_day_per_plant to hold exactly Bern and PC30. With BAXTER SP and PC10 in the input, every snapshot now carries four plants, so the expected key set needs all four names. Everything else in that test (one snapshot a day from day 1, each Warehouse's own daily rows) should hold as before.

The bin test shrinks PC30's bins to 3000 lb so that the extruder fills one to capacity. It then takes the first sample where a bin is full as the moment of become_full. Bulk inventory can now put material into bins from a tote, and CF-2002 is probably the one that lands in the other treat bin at PC30. That lets a bin show as full, or change level, without an extruder behind it, which muddies both the "full" moment and the rate counts. I will remove CF-2002 from the root's bulk_inventory for this run only. I will also require the sample just before full to have an extruder attached, so the bin I inspect really was filled by extrusion. That makes the old separate assertNotNull on the extruder redundant. I will fold its meaning into the "no bin became full" message instead. I prefer this over loosening the rate bounds, because the test is about the extruder-fed path. Totes are a separate feature that deserves its own test.

For give_cf_order, the test wraps the bouncer and records each call, then checks afterwards that the order's good was delivered at the extruder's plant. It reads o.get_fg() and is_packed_in only after the run. With WIP orders and cross production, what an order's good is, or where it counts as delivered, probably is not fixed for the whole run. A post-run lookup can therefore report a different good than the one in play when the order was handed out. I will capture the good and its delivered-here flag inside the override, at the moment of the call. The assertions, and the grouping of extruders by blended good, will then use the recorded good rather than re-asking the order later. The recorded good can be null when no order is given, and the flag must then be false. Only non-null orders are checked anyway.

The mono-choice test looks for a mono order packed in Bern and producible on b1. Today it filters on !bern.is_cf_planned_to_pack(o), a plant-level planning state. In the new input that filter probably no longer finds a suitable candidate, or it picks one that is already spoken for. What actually matters is that the good still needs packing. So I will require main.fg_to_pack_global to contain the order's good, which ties the candidate to real pending demand.

Other test classes move with the input in the same way. ModelJobsTest turns cross production on and expects more orders. ControlsTest stops early so that totes still hold material. The database test expects different row counts. These are handled separately, but the common cause is the same: the sample data grew.

After these edits, the tests should still pin down the same points. Every snapshot holds exactly the four plants. An extruder-fed bin reaches exactly its capacity, 1.3608 t, and fills and drains at its stated rates. Every given order was pending, has a rate on its extruder, and has a good that, at the moment it was given, is delivered and packed only at that extruder's plant.